The brokerage-seat queue title hides its broker-name toggle while the quote is in grey (dark-pool) mode, and the toggle must come back once that mode ends. No test covers the return path, so a regression could leave users stuck without the toggle after grey trading finishes. A test should pin this behaviour.

StockBrokerageSeatTitleAdapter builds the queue title row, and its checkBorkerName view is the broker-name toggle. When the adapter is constructed with a mode value of 1, which is probably the grey/dark-pool state, the toggle should be GONE. Calling setOLAnPan(0) leaves that mode, and the same row should then show the toggle as VISIBLE. The existing tests in this class do not check that transition. The risky part is the rebinding: hiding is easy to get right, but a mode change has to reach a row that is already built, not only rows created later.

I'll write a plain Robolectric test instead of using the heavier service-backed setup the other tests rely on. It uses a set-up FragmentActivity, a bare Fragment, a stub ItemBaseInfo and a no-op index callback. It creates the view holder through onCreateViewHolder with a FrameLayout parent, keeps a reference to that one itemView, and asserts GONE first, then VISIBLE after setOLAnPan(0). Checking the same view both times is what proves the existing row updates. No production code needs to change for this, though it is worth confirming the test passes against the current adapter.